The class bangdb_reverb_abs has collected small bits of untidy code. The class lookup walks the map with raw Iterator and Map.Entry types and casts every key and value. The two tokenizer helpers build a list of ranges that nothing reads. Two generator methods declare a String array they never use. Several methods return status strings through new String(...). The class filter joins its two null checks with a non-short-circuit &. I want this cleaned up so the file compiles without raw-type and unused-variable warnings and is easier to read. Every method should behave exactly as it does today.

Right now the class lookup first tries an exact get on classMap. If that misses, it walks entrySet() with a raw Iterator, casts each entry to Map.Entry, and casts getKey() and getValue() to String. It then returns the value of the first key that is contained in k, or that contains k. The raw types make the compiler emit raw-type warnings and clutter the loop with casts. The variable v is also declared as null and assigned on the next statement, which adds nothing.

The map's keys and values are already Strings, since the code casts them that way. So I can parameterise the iterator as Iterator<Map.Entry<String, String>> and drop the casts. The matching logic stays exactly as it is: exact hit first, then the two contains checks in that order, and the same iteration-order dependence the comment already describes. I am leaving the loop as an explicit iterator instead of turning it into a for-each. That keeps the change minimal, and the order of visits is identical either way. The declaration of v collapses into its initialiser.

In the extraction filter, the check subclass == null & objclass == null uses the bitwise operator. As the existing comment says, both lookups have already run by that point, so switching to && cannot change which records are kept. It only reads as intended. I will shorten the comment so it no longer explains the & quirk.

Both tokenizer helpers allocate a List<Range> and fill it with Range.fromInterval for each span, but the list is never read after the loop. Only tokens feeds the returned array. I am removing ranges entirely, both the declaration and the add calls. If that leaves the Range import, and possibly others, unused, I should check the import list and trim it so no new warnings appear. generateTokensAndRel and generateTokensAndRelFromDir each declare String[] sa = null, which is never used, so those go too. In the relation-header code, rinfo.get("r") is cast to EntityInfo. If rinfo is already typed to hold EntityInfo values, and the dropped cast implies it is, the cast is redundant. I should confirm the declared type of rinfo before removing it.

The many return new String("SUCCESS") forms, plus "SUCCESS_WITH_ERROR" and "ERROR", become plain literals. The one behavioural nuance is identity. Callers comparing with equals see no difference, but a caller comparing with == would now get true where it got false before. I should probably search the callers for == comparisons against these return values. Any found would have been broken already, and a literal actually makes such a comparison succeed, but it is worth knowing. The null and "FUNCTIONAL_ERROR" returns stay as they are.

For tests, I would pin the lookup's behaviour: an exact key hit, k containing a key, a key containing k, a miss returning whatever the method returns after the loop, and case sensitivity against the lowercase keys. The tokenizer helpers should produce the same token arrays as before on text with non-breaking spaces. The extraction filter should still drop records where both classes are null and keep those where either is set. The status-returning methods should still return strings equal to "SUCCESS", "SUCCESS_WITH_ERROR" and "ERROR" on the same inputs.